Every test class that serves pages through LocalWeb repeats the same wiring: a LocalWeb field, a @Before method that creates it, and an @After method that closes it. That is about ten lines of boilerplate in each class. It is also easy to forget the close, which leaves a server running and the fetcher's client pointing at it. I want a test to get a local web that starts with the test and closes when the test ends, declared in a single line. The same close should still be available to call directly.

Today LocalWeb is a Dispatcher. Its constructor starts a MockWebServer on 127.0.0.1 and points RemoteFetcher.INSTANCE.httpClient at that server. The constructor declares IOException, so every test creates it in a @Before method declared to throw Exception and calls close() in a matching @After. A test base class and at least seven test classes copy that pair. Two of them, CourseScreensTest and MerlotTest, also do other setup in their @Before.

JUnit 4 already manages lifecycles like this through a TestRule. I'll make LocalWeb implement TestRule. Its apply wraps the test statement, evaluates it, and calls close() in a finally block, so the server shuts down even when a test fails. Tests can then declare it as a public final @Rule field that they initialise directly. A field initialiser can't throw a checked exception, so the constructor has to stop declaring IOException. I'll catch the exception from server.start and rethrow it as UncheckedIOException. The server still starts during construction, as it does now. A fresh test instance per method means a fresh server per test, which matches the current behaviour. Rules run around @Before, so a @Before that calls web.page, as MerlotTest's does, still finds the server set up. close() stays public.

Next I edit each test class: delete the field, the stop method and the After import, and, where start only created the web, the start method and the Before import, and add the @Rule field. In SourceTestBase the field was protected and is now public final. Subclasses that assigned web would break, so that needs a look. To check the rule, the existing suites should still pass, and running a test twice in a row should show each run getting its own server.